The launch tool that "starts the app" under Robolectric stops at the launcher activity. That is the first onboarding screen, not what a user ends up seeing. It does not go through onboarding or sign-in, and nothing answers the app's network calls, so the printed view tree and the PNG never show the main tabbed screen. I want the tool to start the app the way a user would: past onboarding, signed in, and on the main screen. Then the dump and the screenshot show the real app.

Right now LaunchApp asks the package manager for the launch intent. If there is none, it builds an ACTION_MAIN/CATEGORY_LAUNCHER intent itself, loads the component class by name and runs Robolectric.buildActivity(...).setup(). It then idles the main looper, prints the component's class name and the window size, dumps the views, and can write a PNG. That leaves it on the launcher activity. Activities started afterwards, such as onboarding hand-offs and the sign-in result, are never followed. There is also no server at the app's base URL, so sign-in could not finish anyway.

I don't want to grow this loop inside LaunchApp. A real test, AppStartTest, needs to reach TabViewActivity the same way, so I'm moving the sequence into a shared AppStart.run(until = ...). It lazily starts the stub server on the port from R.string.api_base_url and launches the launcher intent. Then it loops: it idles the main looper a few times with short sleeps, so the RxJava io threads get to run. It follows the next started activity from the application or from the current activity, and it clicks onboarding_tab_view_skip whenever that button is shown. It stops once the top activity is an instance of `until`. There is a 30-second deadline, and when it runs out the error names the activity that is on top. The fallback intent in LaunchApp goes away, and when no launch intent is passed, run() requires one from the package manager. The header line prints controller.get().javaClass.name, because the activity is no longer the launcher component.

For the test: AppStartTest should reach TabViewActivity and check the tab texts for the first configuration, Korean studied by English users, which are Courses, Community, Culture, School, Matching. The build probably also has to make the stub server module available to tests, so that still needs a look.